Posting an ActionRunnable of kind 16, which dismisses a payment flow, currently throws UnsupportedOperationException ("not in the build yet"). As a result the payment flow cannot be dismissed through the deferred-action path. That kind should work in the build, the same way kind 27 already does.

Right now ActionRunnable.run switches on kind. It handles only case 27, which sends the target to EditorInputConnection and may call scheduleUpdate(100L). Every other kind goes to the default branch, which throws UnsupportedOperationException and points at ActionRunnablePending. Kind 16 has its body sitting in ActionRunnablePending: it casts target to FlowController and calls FlowController.dismiss. So I move that case across instead of writing new logic. I also drop it and its FlowController import from the pending class, so that only one place defines the behaviour.

The new case needs its own return after the case 27 block, so that case 27 does not fall through into the dismiss call. I also update the class comment to say that kinds 27 and 16 are in the build. As the comment warns, a wrong target type still throws ClassCastException. Tests should check three things: kind 16 with a FlowController target calls dismiss; kind 27 still ends without dismissing; and an unported kind still throws.